The write-storage permission result handler clears its stored grant and deny callbacks twice: once inside each branch and again right after. The explanatory comment sits in the grant branch only, though it describes both outcomes. I want one clearing point with the comment beside it, and no change in behaviour.

Right now, when the write-storage request comes back, the handler does one of two things. If the grant check passes, it runs mOnWriteStorageGrantedRunnable and nulls it. Otherwise it runs mOnWriteStorageDeniedRunnable and nulls that. After the if/else, it nulls both fields unconditionally anyway, so the nulling inside the branches does nothing. The comment explaining why both must go sits inside the grant branch, so it reads as if it were about that path alone.

I'll drop the per-branch assignments and move the comment onto the unconditional pair. That pair is the part that does the work: it also discards the runnable for the outcome that didn't happen. I won't go the other way and keep per-branch clearing that also nulls the opposite field. That spreads the same rule across two places. The order of running and clearing stays as it is, so if a runnable stores a new callback while it runs, the result is the same as today.

A test should pin down three things. Each runnable runs at most once. After a grant, a later result with the same request code (the share helper's) does not run the stale deny runnable. The same holds the other way round, after a denial.